Several places in the app cast values to a type they already have: an option string read from a question's list of choices, a device id read from shared preferences, login response data, and a booking date entry. These casts add noise and warnings without changing anything. Remove them and keep behaviour exactly as it is.

In the homework score adapter, the loop over questionsEntity.getQuestionSelect() casts each element to String before the empty check. The cast is redundant only if getQuestionSelect() returns a String-typed list. The companion cleanups suggest that generic types got filled in elsewhere, so this getter probably returns a typed list now. I still need to confirm that before dropping the cast, or the code will not compile. Removing it changes nothing at runtime. The TextUtils.isEmpty skip and the index i, which still counts skipped options so later ones keep their slot's label, stay as they are.

I am making the same kind of edit in other files. The device id from SharedPreferencesUtils.getData, the login data passed to dispatch, and the AvailableDateTimes element cast each lose their casts, and that last one lets its import go. I am not widening the scope to logic changes. Since this is a compile-level cleanup, a successful build is the main check, plus existing tests for option labelling if there are any.